The dialog with a cancel button currently shows the contact number in every info field, so the phone type, year and time are never displayed. Its buttons are also swapped: tapping Cancel triggers the confirm action and tapping Restore cancels. The dialog should show each value in its own field and run the action that matches the button pressed.

In init(), HaveCancelBtnDialog binds mContactNumber, mPhoneType, mYear and mTime all to R.id.tv_contact_number. That means all four references point at the same TextView. Any text meant for phone type, year or time lands in the contact-number view, and the other views in the layout stay blank. The fix is to bind each field to its own id: tv_phone_type, tv_year and tv_time. I still need to check that the dialog's layout declares those ids. If it doesn't, the layout has to gain them too. In setListener(), the handlers are swapped. mCancel calls okClick() and mRestore calls cancleClick(). I'm swapping them so Cancel maps to cancleClick and Restore maps to okClick, and I'm adding that mapping to the method's comment.

I'm leaving the listener interface alone, including the cancleClick spelling, so existing implementers keep compiling. As the comment says, mButtonClickListener is read at click time. A click before a listener is set would still fail, and this change doesn't address that. Tests should check that each field updates its own view. They should also check that performing a click on Cancel invokes only cancleClick and a click on Restore invokes only okClick.